The static initializers in the Jce response classes fill their cache maps through throwaway local variables, which makes them noisier than they need to be. Tidy HSysMonitorRsp's cache_mapMarketInfo setup so it reads directly, and keep the same entry with the same key and value types.

Right now the static block in HSysMonitorRsp builds cache_mapMarketInfo as a HashMap<Short, MarketMonitorInfo>. It creates a Short key from (short) 0, stores a new MarketMonitorInfo in the local _tmp_mapMarketInfo_value, and then puts the pair into the map. That local is used only once, so I can pass new MarketMonitorInfo() straight into put. I keep the _tmp_mapMarketInfo_key local because it pins the key to Short. A bare 0 would box to Integer and would not match the declared key type. The same kind of cleanup is happening in GetMonitorInfoRsp, so the classes stay consistent.

Behaviour stays the same: one entry with a Short key of 0 and a fresh MarketMonitorInfo value. The cache_mapOnlines setup keeps its typed Integer and Long locals, which matters because the value must box to Long. A test should check that cache_mapMarketInfo holds one entry, keyed by a Short 0, whose value is a MarketMonitorInfo.